The helper that recolours a NumberPicker in the alarm screen names its parameter `datePicker`, but it receives any NumberPicker, such as the hour and minute wheels, not a date picker. That name misleads anyone reading or reusing the helper. Rename it to something neutral that matches what it really takes. Behaviour must not change.

Right now `setNumberPickerTextColor` takes a `NumberPicker` parameter called `datePicker`. It walks the picker's children and looks for an `EditText`. When it finds one, it reflects on the private `mSelectorWheelPaint` field and sets that paint to `mBlackColor`. It also sets the EditText's colour to `mBlackColor` and its size to `mTextSize`, then calls `invalidate()`. Reflection failures are logged and leave the default colours. Nothing in that logic is about dates, so the parameter name is simply wrong for the type and for how the helper is used, and it suggests a `DatePicker` that isn't there.

I'll rename the parameter to `picker` and change every use inside the method: `getChildCount`, `getChildAt`, `getClass().getDeclaredField`, the `get` on the paint field, and `invalidate`. A wider rename to the method itself or its callers is unnecessary, because the method name already says NumberPicker and a parameter name is invisible to callers. The Javadoc above already describes it generically, so it needs no edit. This is a pure rename with identical behaviour, so no new test is required. Existing behaviour, black text and the wheel paint recoloured, should still hold.